When a clip on an animation track is dragged or resized, its right edge stops at the start of the last later sibling in the list rather than the nearest one. It should stop at the closest following clip so it cannot overlap a neighbour.

In the loop over the sibling list, every sibling whose end time is before the part's start time updates leftLimit. Every sibling whose start time is after the part's end time assigns rightLimit directly, from time2pix(toSourceTime(next.getStartTime(), speedScale)). The existing comment says each match overwrites the previous one, so the last matching sibling in start order sets each limit. For the left side that is what we want, provided the list is sorted by start time, which the comment implies. For the right side it is wrong: with two or more later siblings, the farthest one wins, and the part can be stretched past the nearest one.

I'll make rightLimit keep the minimum with Math.min and leave the left side as it is. This only works if rightLimit starts at some upper bound before the loop. That initial value still needs a look, because if it starts at zero, Math.min would pin the limit there. I'll also rewrite the comment so it describes both sides.

A test should put two siblings after the part and check that the right limit equals the start of the nearer one, converted through speedScale.